The test harness cannot express several situations that the new dashboard, support and export tests need. A receipt can only be issued for today, so a test cannot place a sale outside "today" and check that the period filters tell them apart. When the app opens another activity after background work (a share chooser, WhatsApp), a test that looks for it right after the tap can find nothing. After a test that shares a file, the next test's shared file can still point at the previous test's cache folder. Tests should be able to backdate receipts and reliably catch started activities, with no state leaking between tests.

Today `receipt` builds a boleta B001 JSON from a price, splits out IGV at 18 %, and posts it to api/documents. It never sends `fecha_de_emision`, so every receipt falls on whatever day the backend assigns, probably today. To test the "Personalizado" period against "Hoy", I need one receipt 40 days back. I'll add an overload that takes a yyyy-MM-dd string. The existing four-argument form will delegate to it with null. When the date is null the field is left out entirely, so current callers send exactly the same body as before. Only a non-null date adds the field.

Tests that check a started activity currently call `getNextStartedActivity` straight after `tap`. The report export test does this through `RuntimeEnvironment`. When the intent is fired only after a coroutine writes the file, or after a licence refresh in the support case, that call returns null. I'll add a helper that polls for up to 50 rounds. Each round idles the main looper 200 ms, sleeps 100 ms of real time so background threads can progress, and asks again. It returns the intent, or null if nothing ever starts, so callers' assertions fail clearly. Using the `activity`'s application, not `RuntimeEnvironment`, keeps this tied to the host. Then ReportJobTest can drop its own imports and just call it. I chose polling over a fixed sleep because it returns as soon as the intent exists.

The third problem is subtler. androidx `FileProvider` caches its path strategies per authority in a static `sCache`. Robolectric gives each test a fresh cache directory, but that static map survives between tests in the same process. A later share can then resolve its file against a stale root and fail. `close()` already stops the backend, resets `B4.c_2` and clears the base-URL properties. Clearing `sCache` by reflection fits there. If the field is missing, I'd rather throw an `IllegalStateException` than silently leak state.

Tests should pin down three things. A backdated receipt is excluded from "Hoy" and included in a custom range covering it. The chooser and the WhatsApp view intent are found after asynchronous work. Running the share test after another one still works.